The app-rate trigger tasks each open their rating dialog in their own way, through separate helper entry points. Both the classic and the V3 prompt should open the same way, as a named dialog fragment on the activity's fragment manager. The trigger's resume hook should also always return a subscription.

Right now AppRateTriggerTask.onResume subscribes to appRateEventHandler.observeToOpenDialog, and on each emission it calls dialogOpenHelper.openDialog(activity). The V3 task instead calls setOpenRatingPromptDialog(true, activity). Each prompt ends up on its own helper path. I want both tasks to go through one generic call, showDialogFragment. It takes the activity's supportFragmentManager, a tag and a fresh dialog instance. For the classic prompt that means AppRateDialog with AppRateDialog::class.java.name as the tag, and the V3 task does the same with AppRateV3Dialog. A class-name tag is stable, so the helper can probably use it to avoid stacking duplicates if the event fires twice. The old per-dialog helper methods may become unused, and that still needs a look.

subscribeBy always yields a Disposable, so I'll make the return type non-null to match. Callers that handle null can be simplified. The doc comment about keeping or disposing the subscription still applies.

In the V3 task, onError switches to throwableReporter::report, the same as this task. AppRateV3Dialog now calls requireActivity() instead of the nullable activity.

A test should check that an emission calls showDialogFragment with the activity's fragment manager, the class-name tag and an AppRateDialog instance, and that errors reach throwableReporter.report.